The payroll export request message can be filled in but not read back. Whoever receives the message has no way to see the message id, pay period, employee list, post flag, datasource, export fields or target file. Each of these values needs to be readable so the export can actually be carried out.

PayRollExportRequestMessage is Serializable and holds fields such as m_msgId, m_payPeriod, m_employeeIdList, m_isPost, m_datasourceId, m_payRollExportFields and m_targetFile. The visible part of the class ends with a setter for m_targetFile, and it has no accessors. A consumer on the other side of serialization therefore cannot read the request it was handed. The fix is a plain getter for each field. Each one returns the stored value directly, which fits the simple message-object style the setters already use.

For the boolean I'll use getIsPost rather than isPost, to match the field name. Returning m_payRollExportFields gives callers the original array, not a copy. That matches how it is probably stored, and copying it defensively isn't what this class is for. Adding these methods doesn't change the serialized form. A test should set every field, run the object through serialization, and check that each getter returns the value that went in, including a false post flag and a null export-field array.